In the push-notification parser, the first entry of the loc-args array is described and named as a user ID. In practice it is the push notification's own identifier, and the constructor of PushNotification treats it that way. Rename the variable and fix the comment so readers don't think notifications are keyed by user.

Right now the parser reads aps.alert.loc-args and parses index 0 with Integer.parseInt. It stores the result in a local called userId. It copies entries 1 through 4 into an additionalData JSONArray and passes userId as the first argument to the PushNotification constructor. The comment in front of this code also calls index 0 the user ID, and its example says "gives user 42". That first constructor argument is the notification's identifier, and pnManager.add probably uses it to tell notifications apart. So the name and the comment misdescribe the value, and someone could easily start treating it as a user reference.

The fix is purely a naming and documentation change. I rename the local to pnId, reword the comment and example to say "notification ID", and pass pnId to the constructor. Parsing, the five-entry requirement, and the extra data copied from indices 1–4 stay exactly the same. No behaviour changes, so no new test is needed. An existing parse test, if there is one, should still pass unchanged. It should check that the resulting PushNotification carries 42 as its ID for ["42","a","b","c","d"].